When a send-goods order is split into related goods rows, the contract's total send quantity is wrong. It adds up each row's original goods quantity instead of the quantity actually sent for that row, which is the goods quantity times the relation number. Separately, if the last row has a zero goods quantity, spreading the contract money fails with an arithmetic error, so the whole operation breaks. The send-quantity total should match what is really sent, and a zero-quantity last row should get a zero price instead of failing.

In the loop over goods relations, each row's sendgoodsGoodsCamount is set to goodsCamount multiplied by rsGoodsRelStr.getGoodsRelNum(). The row weight is then computed from that sent quantity. However, contractSendnumStr accumulates getGoodsCamount(), not the sent quantity. The weight total uses the multiplied figure and the number total does not, so the two disagree whenever the relation number is not 1. The fix is to accumulate getSendgoodsGoodsCamount() so the number total follows the same basis as the weight. Code that reads contractSendnumStr later should probably get a look to confirm it expects the multiplied quantity.

In the money allocation branch, the last row receives goodsMoney minus goodsMoneySum as its money. Its price is that money divided by getGoodsCamount() with scale 2 and ROUND_HALF_DOWN. A zero quantity makes the division throw ArithmeticException, and the comment there already warns about this. I still want the last row to take the remainder so the money total stays exact. I'll keep setContractGoodsMoney as it is and only guard the price: if the quantity compares equal to BigDecimal.ZERO, the price is BigDecimal.ZERO. I'm using compareTo rather than equals so that a zero with a different scale is also caught. A null quantity would still fail, but that is outside this change.

Tests should check that with a relation number of 2 the contract send number equals the sum of the multiplied quantities. They should also check that a zero-quantity last row gets the remainder money and a zero price without throwing.